Compose layout code calls cryptically named helpers, such as A.e_2.s for writing the composite key hash. Readers cannot tell what these calls do. The helpers should be reachable under descriptive names, and call sites across the UI should read clearly with no change in behavior.

In HymnPageContent, the column's layout block writes the composite key hash through A.e_2.s. It passes the hash, the composer, the hash again, and the f1.j_2.g setter, but only when $composer.O is set or $composer.L() differs from columnCompoundKeyHash. The call works, but the name says nothing. The same opaque helper class also handles string concatenation and boolean, long and int hash mixing in other files. I want one readable home for these helpers, so I am using Outlines.setCompositeKeyHash here, with the same arguments in the same order.

The guard condition stays exactly as it is. Only the callee changes, so behavior should be identical. This is a rename rather than inlining the helper's body at each call site, because inlining would spread duplicate logic through every layout lambda.

Matching rewrites are needed in MemberCardContent, ChurchRequestCard, the ObjectHashing wrappers and the hashCode/toString methods. Each file also needs the outline.Outlines import. A test should confirm that the key hash is still written only when the guard fires.